The alert trigger editor and several other Compose screens hold their remembered and collected state in a project-local `WritableProperty` type. The state objects they work with come from the Compose runtime (`mutableStateOf`, `collectAsState`), so every cast and helper signature depends on a type Compose knows nothing about. This is fragile and hard to follow. The screens should use the Compose runtime's own state interfaces throughout, so each value's type matches what the runtime hands back. Editor behaviour should stay the same: prefilled fields, offset sign handling and the text, time and location helpers.

In `AlertUtils`, the editor composable builds about a dozen remembered values. Each is created with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, stored through `updateRememberedValue`, then read back and cast to `WritableProperty`. These cover kind, time, days, sun event, offset direction and text, entity id, from/to values, hold text, weather condition and clear flag, presence event and person. The location flow goes through `collectAsState` and is also typed as `WritableProperty`. The small helpers `locationValue`, `textValue`, `timeValue` and `offsetMinutes` all take `WritableProperty` and only call `getValue()` before casting the result.

The problem is the mismatch. What `mutableStateOf` returns is the runtime's state object, and the code then asks for it as an unrelated local type. Whether that cast holds depends on how `WritableProperty` relates to the Compose types, and that is not something I want this screen to rely on. I will type each of these as `androidx.compose.runtime.MutableState`, import it, and cast the remembered values to it.

The locals are the easy part. The helpers need their parameter types switched too, or every call site breaks. I am leaving their bodies alone. `locationValue` still does an unchecked cast to `HomePoint`, and `offsetMinutes` still parses the text with `StringsKt.toIntOrNull` and picks the sign from the direction state. Only the declared type of the argument changes. I am keeping the parameter names `writableProperty` and `writableProperty2` for now, so the change stays a pure type swap.

I considered a thin adapter that wraps the Compose state in the local type. I am not doing it: it adds an allocation per remembered value and a second layer to read through, and nothing here needs more than `getValue` and `setValue`. Using the runtime interface directly is simpler.

Other files follow the same pattern and must change together, because they share values or the same idiom. `TriggerEditorContent` receives these states as public fields and reads them back into locals in `invoke`, so its field types must match what the editor assigns. `DoorbellCallLambda` collects call state, reply text and pending action, and remembers a boolean. There, the read-only booleans from `collectAsState` and `collectAsStateWithLifecycle` become the plain `State` interface. The TV remote edit screen in `TvRemoteUiUtils` remembers name, room and wake MAC the same way. The project probably has more uses of `WritableProperty` elsewhere, so I will search for any remaining references before deciding whether the type can go. One thing still needs a look: in the runtime I am building against, `collectAsState` may return only the read-only `State`. If so, `locationState` and the doorbell reply and pending-action values should be typed as `State`, not `MutableState`.

For tests, the behaviour to pin down is the editor's initial state and the helper maths. Opening the editor with an existing time, sun, state, weather or presence trigger should prefill the matching fields. A sun offset of -30 should come back as BEFORE with magnitude text, and 45 as AFTER. `offsetMinutes` should return a negative, positive or zero value depending on the direction, and 0 for unparseable text. A quick check that the doorbell and TV edit screens still compose and update their fields would cover the other files.